The row-click action in the card list adapter still refers to the Kotlin runtime through unclear short names like kg.k_2, jg.a_2, kg.j_2.e and xf.l_2.a. Nobody can read it or match it to the standard library. It should use the real Kotlin types and calls, as the other actions in the project now do, and behave exactly as it does today.

Today ItemClickAction extends kg.k_2, implements jg.a_2 and overrides c(). In c() it reads owner.itemClickListener. If that is non-null, it null-checks the item with kg.j_2.e(holderItem, "item"), passes the item to accept, and returns xf.l_2.a. If the listener is null, the click is dropped. These names plainly match Lambda, Function0, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, the same mapping that AddItemAction, RemoveItemAction and ShowCityDialogAction are moving to. So I rename the types and calls in place and keep the control flow identical.

The rename of c() to invoke() is the one thing with reach. Anything that calls c() on this class directly, or through jg.a_2, has to move to invoke(), and that still needs a check. A test should show three things. With no listener, invoke returns Unit.INSTANCE and nothing is called. With a listener, the listener receives exactly that item once. With a listener, a null item still fails the "item" check.